When a GIF or wallpaper details fetch fails, the details screen still writes empty resolution and count values into the shared list and favourites store. A late result for another page can also overwrite the labels on the page being shown. A failed fetch should leave everything as it was, and a test should prove this.

On failure, the background fetch in the details activities still returns the page index. The post-execute step then stores the empty strings it holds. I am changing that to return null and bail out, and to touch the labels only when the task's page is the current one. The hard part is the test. A dropped request changes nothing visible, so there is no condition that waitFor could poll for. The test would either race the task or need a sleep, and a sleep is slow and flaky.

So in ServerTest I am adding a helper that queues an empty AsyncTask whose onPostExecute sets an AtomicBoolean, then calls waitFor on that flag. This relies on plain execute() running tasks one after another. If so, our task finishes only after the earlier fetch, whose post-execute was probably posted to the main looper first. It only holds if the details tasks use execute() and not a parallel executor, which still needs a look. It also needs the AsyncTask and AtomicBoolean imports.

The GIF test points serverUrl at droppingAt("/api"), swipes to the third page, and waits with the helper. It then restores the URL and pins the third item's resolution, views and downloads at "100X60 90 0". The test method now declares throws Exception.